The ticker that calls back once a second refers to its RxJava types and operators by short, unclear names such as `i_2`, `rx.b.a_2` and `rx.i.b_2`, and by one-letter methods like `.a(...)` and `.A()`. These are not the library's public RxJava 1 names, so the class is hard to read and probably won't build against the real library. Several other classes have the same problem. I want this class written against the proper RxJava 1 and RxAndroid API so it compiles and reads clearly. Its behaviour and public shape must stay as they are.

Today `SecondTicker` takes a no-argument callback and keeps a timer subscription. `subscribeTo` adds the step observer to a composite subscription passed in by the caller. `startTimer` builds a one-second interval chain, moves it to the Android main thread and routes each tick to `onTick`. Every reference to the library except `rx.Observable` uses a name I can't map to a public symbol, so it is unclear what each one means. My reading of intent: the callback is an `Action0` and the held handle is a `Subscription`. The container is a `CompositeSubscription` and the step lambda is an `Action1<Integer>`. The timer is `Observable.interval(1L, TimeUnit.SECONDS)`, then a backpressure drop, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<Long>`.

I'll keep the fully qualified `rx.functions`, `rx.subscriptions` and `rx.android.schedulers` names in signatures and keep the explicit lambda casts. That keeps the edit a straight rename and leaves the overload choice on `subscribe` the same. Rewriting to other operators, or dropping RxJava, would change behaviour that other screens depend on. The comment says injection must run before `restart` and `subscribeTo` because `subscribeTo` reads `stepSubject`, so that ordering in the constructor stays. `unsubscribeFrom` still only cancels the timer and leaves the step subscription in the composite, as its comment says.

Callers must change with this class. At least the driver activity that constructs a `SecondTicker` and passes it a composite subscription will probably need a look. The presenter and deep-link handler use the same opaque names for `Subscription`, `Action0`, `Action1`, `CompositeSubscription` and the material-dialogs types, so they get the same treatment. A test should pin down three things. The callback fires roughly once per second on the main-thread scheduler. `subscribeTo` adds exactly one subscription to the composite. `unsubscribeFrom` stops ticks while the step observer keeps working.